Installing a web plugin from the home plugin list still goes through an older loader entry point. Other public-plugin installs now use a shared install routine, under which a failed install leaves nothing stored. The home screen should install the same way, so results stay consistent.

In HomePluginFragment, when the picked item is a web plugin, the code builds a pluginObserver and passes it to PluginLoader.install(null, webPlugin.getContentUrl(), pluginObserver). Any other plugin instead posts a FragmentEvent that opens PluginMainFragment. The new background installer f80 calls c70.s with the same three arguments: a null first argument, the content URL and an Observer of Plugin. Its comment promises that a failed install leaves nothing stored. Having the home screen use a different entry point risks two install paths that drift apart. I could keep PluginLoader as a thin wrapper around c70.s. But pointing this call straight at c70.s, with the same arguments and the existing observer, keeps one path and removes the need for that import. The name c70 is unclear, so I rely on its signature matching and do not rename it here.

Whether PluginLoader has other callers, or can be dropped, still needs a look across the project. The non-web branch is left untouched. A test should pin down that tapping a web plugin starts an install with its content URL and delivers the result to pluginObserver. It should also check that a failing URL reaches onError and leaves no plugin stored, and that non-web plugins still open PluginMainFragment.